The contact sync still depends on the old in-house XML stream and callback helpers, while the shared item handler it builds on now reads and writes through the standard XML pull parser and serializer. The contact code has to work against that handler again: write each contact, its vCard, groups and photo, and read remote contacts back the same way as before. There is also a real fault. A contact skipped for having no vCard, or filtered as a SIM contact, leaves its element open and breaks the outgoing XML. Output must stay well formed.

The contact manager calls `ItemHandler.startTag`, `addAttribute`, `writeText`, `writeEncoded`, `endTag` on the writing side. On the reading side it calls `getAttribute`, `hasMoreChildren`, `readText` and `isStartTag`, and treats `ItemHandler.parser` as an `ItemHandler`. The shared handler now holds an `XmlPullParser` and an `XmlSerializer` built on kXML, and `PimListSync` declares the abstract methods as `getItemHash`, `removeFromList` and `matchesItem`. The overrides here are still named `getItemText` and `saveItem`, so this class no longer lines up with its base. I align every call and override name with the current `ItemHandler` and `PimListSync`. Some renames go further: `listType` becomes `typeIndex`, `openListByName` becomes `getOrOpenList`, and `ContactSyncItem` accessors become `getGlobalId`, `getPimItem`, `setPimItem` and `parse`.

The fault is in `applyItem`. It opens the item element and writes its attributes before building the vCard. When `getItemTextCrc` gives null, or the filter finds "SIM_CONTACT" in the text, it returns 0 without closing that element. The photo-failure path already closes the element before returning 1, so the fix is to do the same on both early returns. An edge case remains: the skipped contact still shows up as an element with attributes and no vCard child. That is well formed, but I should probably confirm the server tolerates it, because avoiding it means writing nothing until the vCard is known. Reordering like that would also change the CRC-only path, which never builds the vCard.

For the writer I use the serializer calls the handler offers now. The vCard goes out as CDATA through `writeCData`, the photo's base64 through `writeEscapedText`, and the revision through `writeLongAttribute`, since `getItemTimestamp` is numeric. On the reader side, the photo body is taken with `xpe.nextText()` once `matchesTag` has matched the start tag, and vCards with `getNextTagCData`. The throws clauses narrow from `Exception` to what each method really raises: `IOException`, `SyncException`, `XmlPullParserException`, `WrappedException`, `PIMException`. That matches the base declarations and lets callers handle them properly.

`parseGroups` keeps its rule that a bad group is logged and skipped while a `SyncFailure` ends the parse. I fold the two catches into one `Throwable` catch that rethrows `SyncFailure` and otherwise logs through `logAt` and `logThrowable`. The unused local `f` and the `skipUnknownFields` call go, because attributes are read straight off the pull parser. The not-enough-memory message was formatted with the raw `Contact` object, which gives an unhelpful string. I pass the item's uid from `getItemUid` instead. The free-space check becomes `ItemHandler.hasSpace`, and its result still feeds `tooMuch`. I need to check that its true value means "too large" and not "fits", or the check inverts.

Two spots need a closer look before I trust them. One is the `groupsCrc` attribute, now built from `logFormatted(...)`; I have to confirm that resolves to an int-returning checksum and not the logging helper. The other is the encoding-progress message, which now goes through `logError`. `logError` forwards to the logger's `showInfo`, so it remains a user-visible notice rather than an error. The permission message comes from `notAuthToGetLists`, indexed by `typeIndex`.

Tests should pin down a few things. For a contact with a null vCard, and for a filtered SIM contact, the serialized output must parse cleanly and the return value must be 0. A normal contact must round-trip its vCard through CDATA intact, with groups. Reading a contact with a photo and a groups list must fill both. A malformed group must be skipped, while a `SyncFailure` during group parsing must propagate.